Several places in the codebase, including the partner preview list in RewardsPartnersKt, build fixed lists through an unclear helper, `androidx.compose.ui.platform.y_2.W`. This ties ordinary collection code to a UI package. These lists should use the standard Kotlin list factory, with the same contents and order.

Today `previewPartners()` returns a three-entry list built by `y_2.W`. The entries are `samplePartner` followed by two partners from `MerchantPartner.createWithDefaults`. The helper name is unclear, and it lives under `androidx.compose.ui.platform`, which has nothing to do with building a list. The same helper shows up in other places too: widget param keys, trademark symbols, relationship choices, CTA host prefixes, auto-pay option lists, PIN indicators and the info dialog text pair. I will point all of them at `CollectionsKt.listOf` from `kotlin.collections`. That makes the dependency explicit and readable.

I am not inlining `Arrays.asList` or building an `ArrayList`. `listOf` is already the stdlib call, and the PIN code already uses `CollectionsKt.take`. In this file I need to add the `kotlin.collections.CollectionsKt` import. Where a file imported `y_2` directly, that import has to go. Order matters in several callers: preview order, dialog title-then-body, the PIN `take(length)`. So a test should pin down that `previewPartners()` still has three entries, with `samplePartner` first. I should also check that no remaining callers still reference `y_2.W`.